When updating a note fails because of a network error, the screen only writes to the log, so the user sees nothing and cannot tell whether the save worked. The app should tell the user to check their internet connection. The update request should also go over HTTPS instead of plain HTTP.

Right now ActivityUpdateUserNotes builds a map with user_notes and notes_id and passes it to CommonApiCall with an http address and the "update_notes" tag. When Volley reports a failure, onError only calls Log.d with the error. The screen stays where it is and gives the user no feedback. I want onError to also show a long Toast saying "Check your internet connection". That is the same message I'm adding to the other CommonApiCall screens and the Volley error listeners across the app, so the wording stays consistent. I'll keep the Log.d call, because it is still useful when debugging.

The endpoint moves to https with the same host and path. The parameters and the tag stay the same. The server probably needs to accept HTTPS on that path, and that should be confirmed. A test should make the request fail, for example with no network, and check that the toast appears. It should also check that a successful update still follows the existing onResponse path.